Custom views read their XML attributes by hard-coded numeric positions. This silently breaks, reading the wrong attribute or a default, whenever an attribute is added to, removed from or reordered in a styleable. Attribute reading should follow the declared attribute names instead, so changes to a styleable no longer risk misreading values.

QuickActionButton currently reads its attributes by raw index. It uses getDrawable(1) for the icon, getString(2) for the text and getBoolean(0, true) for enabled. Those numbers only hold while the generated styleable array keeps its current order, and nothing ties them to the attribute names. If the order shifts, the wrong slot is read, or a type mismatch appears only at runtime. The generated R.styleable.QuickActionButton_icon, _text and _enabled constants already give the correct positions, so I switch to them. The behavior is the same for the current ordering. A missing icon or text still passes null and clears the view, and enabled still defaults to true.

I keep the isEnabled assignment after both children are set, because the setEnabled override touches them. The same index pattern appears in PillButton, PillButtonGreen, CurrencyKeyboard, NumericKeyboard, CodeInputField, PageToolbar, PageHeaderView and others. They all get the same treatment, and the comments that describe attributes by index become stale. A test should inflate each view from XML with each attribute set alone and check that it ends up in the right place.